Once Gorefield's void devour is armed, it never actually plays. Whenever devour ticks are set, the entity's tick cuts the sequence short on the first frame. An armed devour also has no way to begin from a real swing. It should take the next player hit while ACTIVE. The player is lifted to the face and held there while the jaws open, and dies at the end. The whole run should take its full length instead of vanishing.

Right now the early branch in the tick runs whenever devourTicks() is above zero, and it calls finishVoidDevour(false) every time. That ends the sequence on the very first tick it is seen, so the lift, the open face and the death never happen. The fix is to advance the devour one step per tick there instead. I'll use tickVoidDevour(), which I expect owns the phase timing and ends with a call to finish itself once the counter runs out. I still need to check that it does, and that it handles the grabbed player dying or leaving. The attack decision m_7327_ also never starts a devour. I'll add a branch for an ACTIVE mode, a ServerPlayer target and forceVoidDevour set. It calls startVoidDevour and returns true. It sits after the first-grab check and before the pounce/hunger-burst alternation, and the Javadoc order needs updating to match.

A test should arm the devour and swing at the host. It then checks that specialAttackType() is 0, so this is not a pounce. After some ticks it checks that the face is open and the player is held at the Gorefield's Y plus 2.55. Later it checks that the "[death] Jon died" line appears and that devourTicks() is back to 0.